The hand-written GraphQL response adapters, ProcResponseAdapter2 among them, are built against an assortment of in-house JSON reader/writer and scalar-adapter types. These come from several different packages, so the adapters don't line up with the Apollo Kotlin (apollo3) runtime. Every adapter should read and write through Apollo's own JSON reader/writer and `CustomScalarAdapters`, so they plug into the Apollo client directly.

Right now ProcResponseAdapter2's `read` takes a `JsonReader3` from `runtime.json` and a `CustomScalarAdapters` from `app.bff.param`. The writer comes from that same `runtime.json` package. The sibling adapters use the same shape, but their reader comes from `json`, `fc` or `app.json`. That scattering is the real problem. I want every adapter to speak one vocabulary, Apollo's `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`. Putting one more local wrapper in front would just add a fifth flavour.

In this file the change only touches imports and the `read` signature. The body that fills `_procCode`, `_msg`, `_transportationCategoryList` and the rest stays as it is, and so does the documented behaviour: the reader is already inside the object, and the last duplicate wins. I still have to check that the helpers this file uses, such as `StringAdapter`, `NullableStringAdapter`, `list`, `obj` and `missingField`, and the `Adapter` interface in `app.bff.param`, now accept the Apollo types. Otherwise the override won't compile. A test should feed a JSON object through Apollo's reader and assert the parsed `BffMapSearchTop`, including a missing required field and a repeated key.